The header cell style in the Excel export sets its fill colour and fill pattern from bare numbers (50 and 1), with only a comment explaining one of them. The exported sheet should look exactly the same, but the code should say plainly which colour and pattern it uses.

When a workbook is written, a single cell style is built with fillForegroundColor set to 50.toShort() and fillPattern set to 1.toShort(). The comment explains that 1 means a solid foreground fill. Nothing in the code says what colour 50 is, so anyone who wants to change the highlight has to look up the HSSF palette. POI already provides named values for both. I'll use HSSFColor.LIME.index for the colour and CellStyle.SOLID_FOREGROUND for the pattern, and import both classes. Named constants make the comment unnecessary and keep the style tied to POI's own palette, so a hand-kept mapping is not needed.

Output must not change. I'm assuming LIME's index is 50 and SOLID_FOREGROUND is 1 in the POI version the project uses. That is worth confirming against the library. A test should open a written file and check that the styled cells still report fill colour 50 and pattern 1.